The edit screen's listeners are cluttered and confusing. They assign a dead local `int i = EditActivity.initMarker` that is never used. They also use activity field names that are unclear. And the touch listener's comment wrongly says a touch never restores a hidden frame. Tidy this up so the code reads accurately, with no change in behavior.

In EditClickListener, the back action, the tool-selection action and the default restart branch each read `EditActivity.initMarker` into a local `i` and then never use it. EditTouchListener does the same thing. These reads do nothing except access the static, so I can drop them. What `initMarker` is for is unclear; I still need to check whether anything else reads it before deciding whether it can go too. Separately, the save action shows `activity.loadingDialog`, and the touch listener passes `activity.editorContext`. I'm renaming these fields in EditActivity to `progressDialog` and `context`. Every other caller of the old names has to be updated along with them, or the build breaks.

The touch listener's comment is wrong. When the sticker frame is hidden, for example during the save render, it calls `setFrameVisible(false, ...)`, and per the corrected comment that puts the frame back. I'll rewrite the comment to say so rather than change the logic. Nothing should change at runtime. A test should confirm that the save action still shows the dialog and starts the task, that back and restart still work, and that a touch after the save render restores the sticker frame.